Every screen that receives an HTTP reply reads the Result out of the message bundle with its own copy of the literal key "HBS". If that key is ever changed or mistyped in one place, that screen silently gets nothing back. The key should be defined once and shared by all senders and receivers.

In ArticleDetailActivity, getArticleDetail builds a Handler whose handleMessage casts getSerializable("HBS") to Result and then checks getErrorcode. The same hard-coded string appears in many other handlers: the consume, recharge and online-ask fragments, the order, comment, help, ask, registration and user-info screens. The sending side in the API layer probably puts the Result under that same literal. Nothing ties these copies together, so a typo would give a null Result. Here that would fail straight away at getErrorcode, and in the null-checked screens it would fail quietly. I'll read the key from a single shared field in the project's Constant class and import that class in each file.

The field must hold exactly the string the sender uses, or every screen breaks at once. I still need to check the API code and switch it to the shared field too. I'm not changing any handler logic or null handling in this pass. A test should confirm that a Result posted by an API call arrives non-null under the shared key in a handler.